When the recon type is looked up for a batch, the prepared statement is executed with a bare numeric argument, `1`. Nobody can tell what it means, and it can silently drift from what the data access layer intends. The call should name its execution mode explicitly so the lookup reads clearly and stays correct.

Right now the recon type lookup binds rbKey into a PreparedStatementUtil and then calls execute(1). After that it reads the tcDataSet and throws ReconciliationException if the set is empty. The literal 1 is a magic number. The data access layer probably exposes a named value for the normal execution mode, tcDataProvider.DEFAULT, and that is almost certainly what 1 was meant to stand for. I still need to confirm that DEFAULT really equals 1, or at least that it is the intended mode for a plain read, so this stays a readability fix and not a change in behaviour.

I'll import tcDataProvider and pass DEFAULT. I won't define a local constant, because the provider's own constant is the single source of truth. Nothing else in the method changes: the binding, the empty-set check and the error message stay as they are. A test should check that a batch with a staging row still returns its recon type, and that a missing row still throws ReconciliationException with the existing message.